The home service tab has a search box at the top. It gives no way to scan a QR code, so anyone who wants to scan has to leave the tab to find the scanner. We want a scan button next to search at the top of the tab that opens the QR scanner directly. Scanning is a common entry point, and it should be one tap away on the home screen.

FragmentService already wires the top of the tab. The search view checks UserSPUtil.notAllowAccessTo and, if access is allowed, starts SearchServiceActivity. Nothing at the top leads to ScanQRActivity, which already lives in the homepage service package. I need a view in the tab's layout, serviceScan, placed beside the search box. That layout file still needs a look, so the id resolves and the button sits where we want it. In the fragment I look the view up from root next to the search listener and have it start ScanQRActivity with a plain intent. I also update the class comment so it says search and scan come first.

I'm not copying the notAllowAccessTo guard onto the scan button. Scanning a code probably doesn't need the access check that searching services does. Whether guests should be allowed to scan is worth confirming with whoever owns that rule.

In ServiceTabTest, next to the "更多" hall check, I tap serviceScan and assert that the intent it fires targets ScanQRActivity. That test fails if the view is missing or if its click goes somewhere else.